Adapter and session fields across the activities are still named in the old Hungarian "m" prefix style, such as mProductAdapter and mGlobalDataCache. This clashes with the rest of the codebase and hides what each field holds. The fields should be renamed to plain descriptive names so the activities read consistently. Behaviour must not change.

In this activity, two public fields carry the prefix. mProductAdapter is the ReportProductDetailAdapter that gets set on the list's RecyclerView. mGlobalDataCache is a UserSession that must be set before the warehouse-type observer fires. I will rename them to detailAdapter and session. The getters getProductAdapter and getGlobalDataCache stay as they are, because other code may call them, and renaming them would widen the change with no benefit. The only references in the class are the two getters and the setAdapter call, so those change along with the fields. The javadoc about assigning the session early still applies under the new name.

These are public fields, so anything that assigns them directly has to follow. That probably includes a dependency-injection setup or a test. I still need to check the injectors and call sites. The same sweep covers the other activities with prefixed adapter fields. In SearchProductActivity the getter declares a local also named adapter, so there it must read this.adapter. A test should confirm each activity still attaches the same adapter instance.